The MP4 encoder picks its output path with a bare API level (30) and passes a literal 1 to FileUtil to mean "video file". These magic numbers hide intent and make the encoder disagree in style with the drivers, which now use named constants. Replace them with self-describing names. Recording behaviour must stay exactly the same.

Right now Mp4Encoder chooses between two output paths with `Build.VERSION.SDK_INT < 30`. Below that level it builds a full path and hands it to MediaMuxer. From that level on it generates a filename, creates a MediaStore Uri, and opens a file descriptor. The same check comes back after recording stops, where it decides whether to broadcast a media scan for `file://` plus the filename. Every FileUtil call (generateFileFullPath, generateFilename, createFile) gets a literal 1 as the media type. A reader has to know that 1 means video and that 30 is Android R.

I'll use `Build.VERSION_CODES.R` for the level, since it is the platform's own name for 30. For the type I'll use `FileUtil.VIDEO`, so the FileUtil helpers carry their own type codes. That constant probably needs declaring in FileUtil with the value 1. I'll check that, and that no other caller still passes a bare number that ought to match. The comparisons stay strict less-than, so the split at R is unchanged. Nothing functional should move. A test only needs to confirm that recording still produces an MPEG-4 file in the same location on devices above and below R, and that the media scan still fires only below R.